When fetching Huawei product info, the paged query always reports success. If any page request fails, its products are silently missing and nothing is logged, so callers cannot tell a partial result from a complete one. A failed page should make the overall query report failure, and the error should be logged, so callers and anyone debugging can react to incomplete product data.

Right now internalObtainProductInfo pages through product IDs via innerGetProductData. When a page fails, innerGetProductFailure passes an empty list to the listener so paging continues, and the final callback always invokes the listener with true. The comment in the combined consumable/subscription path even notes that a failed page only shows up as missing products. The exception is discarded without logging, so there is no trace of it at all.

I want to keep the paging behaviour, because stopping on the first error would throw away pages that did succeed. So I record the failure in a helper-level flag, productReqFailed, set in innerGetProductFailure, which also logs the exception through LoggerImpl.w. When the last page calls back, I read the flag into isSuccess, reset it next to reqCount = 0 so the next query starts clean, and pass isSuccess to the listener along with whatever products were gathered. The combined path already ORs consumableReqSuccess and subscriptionReqSuccess, so only its comment needs updating. Because the flag is shared state, overlapping queries would probably interfere, just as reqCount already can. A test should check that a failure on one page gives false along with the products from the other pages, and that the next query reports true again.